Across the Facebook and channel data classes, assignments to the null-tracking flags `sdtIsNull` and the `_N` fields are wrapped in redundant `(byte)(0)` and `(byte)(1)` casts. This clutters simple setters and constructors. I want plain literal assignments throughout, with no change in behaviour, so the code reads cleanly and stays consistent.

In `StructSdtFacebookAttachment`, the constructor sets `gxTv_SdtFacebookAttachment_Message_N` to 1. `setMessage` clears both that flag and `sdtIsNull` to 0 before storing the value. Every one of these writes goes through an explicit `(byte)(…)` cast. Java already narrows an int constant in range on a plain assignment to a byte variable, so the cast adds nothing. `SdtFacebookError` and `SdtFacebookAttachment` declare `sdtIsNull` as `protected byte`, and the struct fields are probably byte too. Dropping the cast gives the same field values and the same behaviour.

I keep the fields as they are instead of switching them to boolean or int. A type change would touch serialization and every reader of these flags. This change removes only the noise. The same edit has to go into the sibling Struct and Sdt classes, in their setters, `initialize` methods and getters, so the style stays uniform. No new test is needed. The existing ones should still show the flags reading 1 after construction and 0 after any setter call.